The editor and IDE inspections flag redundant casts in a couple of activities, such as casting a `findViewById` result to `View`, which is already its type. This is noise in the code and in lint output. The wanted outcome is to drop these needless casts without changing behaviour, so the code reads cleaner and the warnings go away.

In `EditLongPosterPushActivity`, `mLongPosterView` is filled with `(View) findViewById(R.id.long_poster_view)`. `findViewById` already yields a `View`, so the cast does nothing. Since `mLongPosterView` is declared as a `View`, it can take the call's result directly. The casts to `TextView`, `EditText`, `RichTextEditor` and `RelativeLayout` next to it do narrow the type. I am leaving them alone here, even though the generic form of `findViewById` could probably infer them on newer SDKs.

The same cleanup belongs in `SpecialVideoLiveActivity`, where `mBottomChatEmoji` gets a redundant `(View)` cast. There is also a delayed callback there that casts `mPresenter` to `SpecialVideoLivePresenter` before calling `scrollToBottom()`. I should first confirm that the generic base class already types `mPresenter` as that presenter, or the call won't compile without the cast. No behaviour changes, so no new test is needed. A successful build and the existing screens opening as before are enough to cover it.